The audio picker screens look up their layouts, view ids, strings and colours through separate per-fragment resource holder classes. Examples are AudioPickerResources in the My Music fragment and ResourceIds in the text-to-speech and category list fragments, each nested into LayoutResources, IdResources, StringResources and so on. These don't line up with the app's own generated R class, so the picker's resource references are inconsistent across files. I want the My Music fragment, and the other picker fragments alongside it, to reference the app's resources directly. Its behaviour should stay exactly as it is today.

Right now MyMusicAudioFragment inflates its layout through AudioPickerResources.LayoutResources.obaudiopicker_mymusic_fragment. It finds its eight views (RecyclerMyMusic, txtMusicDownload, PickMusicOtherApp, layoutEmptyView, layoutPermission, layoutNone, layoutRemoveOriginalSound, txtBottomPanel) through AudioPickerResources.IdResources. It formats the bottom panel text from AudioPickerResources.StringResources.obaudiopicker_info_audio_picker with the value 20. The same holder also supplies the ids used in onClick, the error string for the Snackbar on unsupported file extensions, and the action_search menu item id in onCreateOptionsMenu. Every resource the fragment touches goes through this one indirection.

The trouble is that the picker fragments don't agree on the holder. This fragment uses AudioPickerResources. TextToSpeechFragment and AudioListFragment use ResourceIds. BottomEditTimeFragment uses an R with nested LayoutResources/IdResources members. The app's real generated class is com.digitalvideobusinesscardmakes.R, with the usual layout, id, string and color members. The most direct fix is to import that R and reference R.layout, R.id and R.string throughout. I don't want to add yet another wrapper or try to reconcile the existing holders. The constant names already match the resource names, so each reference maps one to one, for example IdResources.PickMusicOtherApp becomes R.id.PickMusicOtherApp.

Nothing about the logic should move. The onClick branches keep their order and their side effects. The layoutNone branch still calls setResult(33333, new Intent()) and finishes when activity is non-null, and the comment there still holds: the result code is the only thing that separates it from layoutRemoveOriginalSound, which uses 55555. The permission branch still calls requestStoragePermissions(false). The options menu still shows or hides action_search based on the storage permissions and whether emptyView is visible. The StringFormatMatches suppression on onCreateView still covers the String.format call. The setHasOptionsMenu(true) call still has to stay, or searchView stays null.

One edge case needs care: onClick compares view ids with if/else instead of switch. That keeps it working whether or not R.id values are compile-time constants, which matters if this code ever ends up in a library module. I'll keep that form rather than turning it into a switch. I should also check that every resource name really exists in the app's resources, including obaudiopicker_err_select_file and action_search in the menu XML. A missing resource name would show up as a compile error, but an id that is defined elsewhere and missing from the menu XML or layout would still compile and only fail at runtime as a null lookup.

The same substitution has to happen in the sibling fragments too: TextToSpeechFragment, AudioListFragment (including its R.color references for the toolbar title and the swipe-refresh colours) and BottomEditTimeFragment. Probably other picker files reference these holders as well. Once nothing uses AudioPickerResources or ResourceIds any more, those classes may be removable, but I should check for remaining references before deleting anything.

Tests can't easily check resource wiring beyond compilation, but a fragment test should pin down a few things. onCreateView should inflate without errors and find non-null views for all eight ids. removeOriginalSoundView should be VISIBLE exactly when isShowCategories() is true. Clicking layoutNone should set result 33333 and layoutRemoveOriginalSound should set 55555. The search item should appear only when the storage permissions are granted and the empty view isn't visible.